The view binding for a sub-filter row in the map filter list uses generic names: iconImage, arrowImage, statusView, loadingView and statusText. These do not say which view is the checkbox, which is the feature icon and which is the title. Adapter code that reads them is hard to follow, and mixing up the two same-typed images would still compile. The row's fields should be named after the views they actually hold.

StatusRowHolder keeps the root view, two public ImageViews, two private CorruptionException fields and a public TextView, all assigned straight from its constructor. In the sub-filter row, the first ImageView is the checkbox, the second is the feature icon, the two private fields are the left and right guidelines, and the TextView is the sub-feature title. The current names hide that. The sibling ImageLinearBinding is being renamed the same way, to cardIcon, rbFilter, subFilterContainer and tvFeatureTitle, so the two rows should read alike.

I rename by position and leave the parameter order and types unchanged: iconImage becomes cbSubFilter, arrowImage becomes imgSubFeatureIcon, statusView and loadingView become leftGuideline and rightGuideline, and statusText becomes tvSubFeatureTitle. This keeps any code that constructs the binding correct without reordering its arguments. Swapping two same-typed arguments would compile silently, so a reorder is the risk I want to avoid. The field type CorruptionException for the guidelines is unclear to me, and I leave it alone. Every reader of the old public names, probably the sub-filter holder in MapFilterAdapter2, still needs a look and an update. A test should check that cbSubFilter holds the checkbox view, imgSubFeatureIcon the icon, and tvSubFeatureTitle the title.